Tiles on the movable dashboard can only be reordered by grabbing their icon, so pressing and holding anywhere else on a tile does nothing. Users expect long-pressing a tile to start a drag as well. Tiles must never be removed from the dashboard by swiping.

TileTouchCallback turns off long-press dragging by returning false from isLongPressDragEnabled. It also turns off swiping through isItemViewSwipeEnabled, yet it still implements onSwiped to call mAdapter.onItemDismiss. Only the icon's drag starter can move a tile. I will drop the isLongPressDragEnabled override so the ItemTouchHelper default applies and long press starts a drag. Dropping the swipe override and the dismiss path leaves onMove, which calls mAdapter.onItemMove, as the only reorder logic. The doc comment also has to stop claiming that long press does nothing.

The swipe-enabled default then applies too. Whether a swipe can start depends on the swipe flags that getMovementFlags returns. I need to check those flags are zero so swiping never dismisses a tile. onSwiped is abstract in ItemTouchHelper.Callback, so the class probably still needs a no-op implementation to compile. onItemDismiss in the adapter may end up unused and should be looked at. A test should show that long press and the icon handle both reorder tiles and that a horizontal swipe leaves the tile count unchanged.